RoomDiffCallback overrides two methods with unclear names, `a` and `b`, instead of the standard DiffUtil.ItemCallback methods. The room list's diffing needs the callback to plug into RecyclerView's DiffUtil under the proper method names so list updates compare rooms correctly.

RoomDiffCallback extends DiffUtil.ItemCallback<Any> but declares its two overrides as `a` and `b`. Both cast their arguments to Room and compare fields. `a` is the broad check: id, the id lists compared by size only, and message, draft and userInfo through the helper methods. `b` is described as narrower, and it is the only one that looks at haveFail and isNeedUpdate. The two ItemCallback methods are areItemsTheSame and areContentsTheSame, so I rename `a` to areContentsTheSame and `b` to areItemsTheSame. That matches the roles the doc comments describe. Those comments mention `a` by name, so they must change too. The sibling adapter code (WrapContentLinearLayoutManager, IBaseItemListAdapter) gets the same kind of naming cleanup.

One thing worth a separate look: areItemsTheSame compares more than identity, since it includes sortName, showTime, haveFail and isNeedUpdate. A test should pin down the current behaviour. Two rooms that differ only in haveFail should fail areItemsTheSame while areContentsTheSame still returns true. Rooms whose id lists have the same size but different ids should still count as equal contents.